Once a visitor requests information from an exhibitor's profile, the button turns grey, reads "Request sent" and stops responding, so a mistaken or changed-mind request can never be withdrawn. Tapping it again should take the request back. The button should then return to "Request More Information" in its normal colour, and a further tap should be able to ask again.

Today, when `mData.hasRequestedInformation` is true, `ExhibitorProfileAboutCard` sets the `request_sent` text and the disabled colour, and calls `setClickable(false)`. Nothing brings the text, colour or clickability back if the flag later turns false. That dead end is the bug. I will stop disabling clicks, so the greyed "Request sent" state still receives taps. I will also add an else branch that restores the text and primary colour. Rather than hard-coding a string resource, I will capture the button's original text during setup, before any state change, and reuse it. The click listener probably needs to cancel when the flag is already set and request otherwise; I still need to check that against the lead-handling code.

In the existing test, the assertion that the button is no longer clickable goes. In its place the test taps "Request sent", waits until the held Leads list is empty, and checks the label reads "Request More Information" again. It then taps again and waits for exactly one lead, which proves the full round trip before the product-page checks continue.